The app-lock activity does not build. It refers to helper types and methods that have no real counterpart: a coroutine base class, a suspension marker, a result wrapper, a task scope, a lifecycle host, custom exception types and a resource class in the util package. Calls on the snackbar and the back-press registration are also wrong, so the lock message would never appear and the back key would not send the task to the background. The screen should compile against the Kotlin runtime, AndroidX and the app's own resources. The UI event handler also needs a way to pass lock-state updates and finishing result codes to the activity.

Today the activity imports a set of util types that stand where the standard ones belong. SnackbarCoroutine extends CoroutineLambda and checks for CoroutineSignal.COROUTINE_SUSPENDED and Outcome.Failure. runIn takes a TaskScope. The launch goes through LifecycleScopes.scopeOf with a LifecycleHost cast. The lateinit check throws UninitializedPropertyException, the snackbar-duration switch throws UnmatchedBranchException, and R comes from util. None of these match what the coroutine machinery and the view system actually hand the activity, so the class cannot link.

The fix I'm making is to use the real types directly instead of writing more util shims. The coroutine body becomes a SuspendLambda implementing Function2<Object, Object, Object>. The suspended marker is CoroutineSingletons, the failed result is Result.Failure, and the scope is CoroutineScope. The launch takes LifecycleScopes.lifecycleScope on the activity as a LifecycleOwner. The exceptions become UninitializedPropertyAccessException and NoWhenBranchMatchedException, which is what Kotlin callers and crash reports expect. R is the app's com.galtador.safenet.whitelabel.R. That is also the R that AppLockBinding uses for container and unlock_button, so the ids agree. Writing further util wrappers would only move the mismatch somewhere else.

Several method calls have names that do not fit their receivers. The snackbar code calls bar.ComponentActivity() to get something it raises the elevation on, and then bar.setHasDecor(). What it needs is getView(), so the bar sits above the container, and then show(); otherwise the message is built but never shown. In onCreate, setHasDecor().write(...) should register the BackPressCallback with getOnBackPressedDispatcher().addCallback, so the back key still calls moveTaskToBack(true) and does not finish the lock. The lazy view model factory should construct KoinViewModelProvider rather than the dollar-named class. That class probably still needs a look, to confirm it exists under that name.

Another edge is in decodeStringWithFlags, which reads params[0], params[1] and params[2] without any check. An empty array currently ends in an ArrayIndexOutOfBoundsException that says nothing useful. I'm adding a guard that throws util.HiddenStringException with the method's name when params has length zero. That matches how BlockDecodeState.permuteKey and roundFunction report that they cannot run. I'm not extending the check to length one or two, since that would change behaviour beyond the empty case.

UiEventHandler needs entry points into the activity, so I'm adding three static package-level handlers. The first stores lockActive through getViewHolder().setLockActive. The second enables unlockButton from the same flag. The third calls setResultAndFinish with a result code. Both getViewHolder and setResultAndFinish are probably already in the activity, and their signatures still need a look. The holder's setLockActive likely corresponds to AppLockViewModel.setLockActive, whose default is true. The handlers stay static to match how UnlockClickListener calls AppLockActivity.startAuth and how the cipher callback calls setCipher and onCipherReady. In the same pass I should check that LifecycleScopes.lifecycleScope and CoroutineLauncher.launch accept these types.

For tests, I want to pin down several behaviours. A Feedback duration outside the mapped cases should throw NoWhenBranchMatchedException. Reading the binding before it is set should throw UninitializedPropertyAccessException with the "lateinit property … has not been initialized" wording. Showing a message should produce a visible snackbar whose elevation is the container's plus 1.0. Pressing back should move the task to the back and leave the activity alive. decodeStringWithFlags with an empty array should throw HiddenStringException naming the method. The handlers should update the holder's flag and the button's enabled state, and a result code should reach setResultAndFinish.